The result-progress fragment starts background loads of correct-rate statistics: the capability statistics, location statistics and solving-method statistics. Each load runs a database query on an io thread and then delivers its list to a callback on the main thread. Nothing stops these loads when the fragment's view is torn down. If the user leaves the screen while a query is still running, the callback can still fire against a view that no longer exists, which risks crashes or wasted work. In-flight loads should be stopped when the fragment's view is destroyed.

Today tryLoad, loadLocationStatistics and loadSolvingMethodStatistics each build a Flowable with Flowable.create. Its subscribe method queries examDao for the current exam and emits the statistics collection. The Flowable is subscribed with statisticsCallback, and going by the comment in tryLoad, the list reaches the callback on the main thread. The subscription's return value is ignored in all three. onDestroyView calls super and then ButterKnife.reset(this), which clears the bound views. A callback that arrives after that would work with a torn-down view, and probably with the adapter and views the callback touches.

The fix is to keep the Disposable that subscribe returns and dispose it in onDestroyView. I want the dispose to run before super.onDestroyView() and before ButterKnife.reset, so nothing can be delivered between the views going away and the subscription being cut. The method is guarded by a null check, because onDestroyView can run before any loader was called.

I'm choosing a single Disposable field over a CompositeDisposable. As far as I can tell, only one of the three loaders runs for a given fragment instance, picked by type. The tryLoad comment says all three feed the same callback, so one field covers the case. If a loader were ever called twice, or more than one ran, the earlier Disposable would be overwritten and leak. That still needs a check where these methods are called. If it can happen, switching to a CompositeDisposable would be the sturdier choice.

Disposing stops the downstream delivery. The blocking DAO query already running on the io thread may still finish, but its result is dropped. No other code has to change: the import of io.reactivex.disposables.Disposable, the new field, the three assignments and the dispose in onDestroyView are the only changes. A test should open the fragment with a slow or blocked DAO query, destroy the view before the query returns, and then check that statisticsCallback never runs. It should also check that onDestroyView does not throw when no load was ever started.